The right-hand icon column on the content item page does not compile against the current design system and shared components, and neither do several nearby screens. The tooltip defaults are imported from the design system's tooltip package, but they should come from Material 3 so that they match the Material TooltipBox. The like tooltip, the right-icon helper and the favourite button have renamed their parameters, and the calls here still use the old names. The column needs to build again and behave exactly as it does today: like tooltip, comments, favourite, share, dots and sound toggle.

The column builds a Material 3 TooltipBox around the like button. It imports TooltipDefaults from wildberries.designsystem.tooltip to call rememberTooltipPositionProvider. TooltipBox and TooltipState already come from androidx.compose.material3, so the position provider should come from the Material TooltipDefaults as well. I will swap the import rather than keep a mixed pair. The tooltip slot calls LikeTooltipContent, but the composable to use is LikeTooltip, so I point the slot there. The likeTooltipState wiring stays as it is.

The rest is renaming call-site arguments to match the callee signatures. ContentItemRightIcon now takes icon instead of drawableRes. That covers the comments, share and dots entries and the sound toggle, where the isSoundOn branch still chooses between ds_sound_on_24 and ds_sound_off_24. FavoriteIconButton now expects isFavourited, isClickable, onClick and counter. I map isFavorite, isFavoriteEnabled, onFavoriteClick and favoritesCount onto those one to one. I leave this composable's own public parameters alone so that its callers are unaffected. The same kind of rename runs through the sibling files too: debounceDo takes onClick, Button takes content, colors and loading, and PreviewImage and OnlyAdultsBanner take preview. I only need to keep this file consistent with those.

The main risk is swapping values between parameters that share a type. In FavoriteIconButton, the clickable flag and the favourited flag are both Booleans, so a mix-up would still compile and only show up at runtime. Share and dots pass text = null on purpose, and comments keeps commentsCount.toCommentFormat(). Any test or preview should confirm four things: the favourite button shows as filled exactly when isFavorite is true, it ignores clicks when isFavoriteEnabled is false, the counter shows favoritesCount, and the sound icon follows isSoundOn. A compile check across the module is the main gate. I still need to look at the remaining call sites of these components, which may use the old names.